In the yoga activity, several names say something different from what the code does, and that makes the ball and scoring logic hard to follow. The flag and timestamp that track the ball's shrinking are named as if the ball were growing. The level-weighted time in the stress score is a single letter. The heart-rate callback's parameters have unclear names. Two layout-parameter locals carry meaningless numeric suffixes. I want these names to match their meaning, with comments updated to agree, so the next person can reason about the ball and score. Behaviour must stay exactly the same.

The ball logic runs on each tick. If `ballGrowing` is set from the previous callback, it computes the time since `growStartTime` against `countdownTimer.getMillisLeft()`. It then cuts the ball's width and height by `ballTime * ballSize / 30000`, clamped at 0. Next it updates the flags: an engagement below 92 while the flag is set latches `ballDropped`. An engagement above 91 with no drop sets the flag and resets the start time. Otherwise the flag is cleared. Whenever the flag is true, the ball gets smaller. Nothing in this code ever enlarges it except the full-score reset back to `ballSize`. So "growing" is simply the wrong word, and the existing comments already have to say "keeps shrinking" to explain it. I am renaming the pair to `ballShrinking` and `shrinkStartTime` so the name and the comment say the same thing.

The other names are the same kind of problem on a smaller scale. In the result calculation, `m` holds the level-durations sum, weighted down for higher levels and divided by 1000. The comment beside it has to explain that "m is the level-weighted time in seconds". Calling it `weightedSeconds` puts that meaning in the name, and I reflow the comment around the new identifier. The arithmetic stays untouched: the divisor `(duration - 60) * 0.7`, the factor 40 and the cap at 40. In the two UI runnables, `layoutParams2` and `layoutParams1` are each the only layout-params local in their own anonymous `run()`. Plain `layoutParams` works in both without any clash.

For `onHeartRateData`, the body only uses the second argument, divided by 100 for display. I am renaming the parameters to `time` and `value`. Java does not tie implementation parameter names to the interface, so this compiles whatever the declaration says. Still, I should check the listener interface declaration to confirm the first argument really is a timestamp and not a channel index. If it isn't, `time` would be just as misleading as `channel`. Only the second parameter is read here, so the runtime behaviour does not depend on that either way.

I considered a deeper cleanup, such as restructuring the flag handling or changing how the shrink interval is measured. I am deliberately not doing it. This task is about readability with identical behaviour. Mixing a logic change into a rename would make it much harder to check that nothing moved. Every edit here is either an identifier substitution or a comment rewording. The order of operations matters: the shrink block reads the flag as the previous callback left it, before the flags below are updated. That order stays as is.

The renamed fields look private to this activity, but I should still search the project for `ballGrowing` and `growStartTime` in case anything else touches them. The log strings mention only values, not variable names, so log output is unchanged and nobody grepping logs is affected.

Tests should prove that nothing changed. For the score, fixed `levelDurations` and `duration` inputs should give the same stress score before and after, including a case that hits the 40 cap. For the ball, a sequence of engagement values should give the same sequence of widths. Readings above 91 should shrink it by the computed amount and never below 0. A dip below 92 while shrinking should stop further shrinking. An engagement of exactly 100 should restore `ballSize`. For the heart rate, a raw value should still show as the value divided by 100.